The splash screen's view model no longer lines up with how the settings, link and user repositories expose their data. The saved-login flag, time zone, app language, M3U link, credentials and branding info should be read the way the other view models read them. An absent link, credentials or branding should come through as missing rather than crash the splash.

SplashViewModel reads settingsRepository.saveLogin, timeZone and appLanguage as properties. It reads linkRepository.m3uLink as a property and calls userRepository.getCredentials(). It declares m3Link, credentials and brandingInfo as non-null. ErrorViewModel and SettingsViewModel are moving to getter and setter functions on SettingsRepository and LinkRepository, such as getSaveLogin(), getTimeZone() and getM3uLink(). On UserRepository they move to the properties credentials, brandingInfo and loginState, and ErrorViewModel types credentials and brandingInfo as nullable. So SplashViewModel has to follow the same access style. Its types have to admit null too, because there may be no stored link, credentials or branding, for example once the logout in init has finished.

I'll switch to the getter functions and the UserRepository properties, and make m3Link, credentials and brandingInfo nullable. I won't force them non-null with !!, which would throw on a fresh or logged-out install. The splash screen code that reads these three probably needs null handling and still needs a look. The locale behaviour, where a blank code gives null, and the logout when saving the login is off stay the same. A test should pin down that logout runs only when getSaveLogin() is false, and that missing credentials, branding or link come back as null.